Our test for a content card received from a contact drives the screens in ways no user could. It lays views out by hand at a fixed size, calls performClick on views directly, and fires item clicks on the contact list through the shadow. So it can pass even when the card never actually shows on screen or can't really be tapped. We want the journey driven the way a user drives it: find words on screen and tap them. We also want coverage for a received photo, which should show at its own aspect ratio and open the media viewer when tapped.

Right now aliceGotACardFromBob builds the card, signs alice in, has bob's client send it, and opens the chat. It then waits for "Win a prize" by calling a private layout helper that measures and lays out the RecyclerView at 480 by 800 exactly. The warning test clicks message_container with performClick. The forward test finds carl's row in a ListView, climbs to the row's parent and calls shadowOf(contacts).performItemClick. It also clicks forward_message and button_send_message with performClick. None of this shows that the real screen lays the card out or that a touch reaches it. The existing comment about "laid out again by the screen" is a sign the forced layout was hiding something.

I'll split the shared setup so it covers more than cards. A general aliceGotFromBob(bob, content) takes any ContentMessage, does the sign-in, sends it from bob and opens the chat. It waits until messages_list has children and the last bubble holds a content_image view, which holds for both a card and a photo. aliceGotACardFromBob then only flags the link host, builds the card, calls that helper, and waits via SignedInUser.onScreen for each of the three strings. That onScreen check moves out of the warning test and into the shared card setup, so every card test starts from words that are truly visible. The hand-written layout helper goes away, along with the ListView import.

Taps go through SignedInUser.tap, either on a decor view plus some text or directly on a view. I should confirm that helper dispatches real touch events rather than calling performClick, since that's the point of the change. On the warning test, tapping "Claim it now" stands for tapping the card, and it should still open the link warning. One edge case is the contact list. A ListView posts its click only after the pressed state has shown, so a single idle may not be enough. I'll wait, idling the main looper in 100 ms steps, until peekNextStartedActivity is non-null. Only then do I build carl's ChatActivity.

For the photo I need a real image. I'll compress a 64 by 48 ARGB bitmap to JPEG and wrap the bytes in an AndroidKikImage as the "preview". I'll put it in a ContentMessage with PlatformHelper.APP_ID_GALLERY and set "file-url" from server.getContentUrl() plus the message id. I need to check that the test server actually serves that path, or at least that the viewer opens without it.

The photo test should pin down several things. The content_image_view ImageView has a drawable and a non-zero height. It also passes getGlobalVisibleRect, so it is truly on screen and not just measured. Its width over height matches 64/48 within 0.05, which allows for rounding in the bubble's sizing. Then a real tap on the image must lead to a fragment tagged "media-viewer" in the chat fragment's child fragment manager. I'll grab getCurrentFragment before waiting so the lambda uses a stable reference. That tag is my assumption about how the viewer is added, and I should confirm it in the viewer code.

Imports change to match: Bitmap, Rect, support Fragment, ImageView, AndroidKikImage and PlatformHelper come in. The forward assertions on what carl's client receives stay as they are. Only the way the user gets there changes.